The throwing consumer classes that register a nested field layout at class load use inconsistent names. The same operations go by build, finish, register, j, tag, withIndex, nest, describe, bind, wrap, fieldOf and ofType, and the exception helper varies from class to class. In ClassRegistry the layout is built from CallbackTarget and FieldInfoB and then dropped. I want every such class to use one registry and exception-factory vocabulary so the pattern reads the same everywhere and is easy to maintain.

Right now ClassRegistry's accept throws whatever ExceptionHelper.unsupported builds from the first argument. Its static block wraps a FieldInfoB(1) with CallbackTarget annotations and tags 2 through 8, then passes the result to ProtoRegistry.build, and the built value is not stored. The sibling classes do the same thing with different names. Some call register or finish, some wrap with bind, describe, wrap, fieldOf or ofType, and some nest with tag, withIndex, nest or i. A few don't even name their method accept, even though two of them implement ThrowingBiConsumer.

I'm settling on one set of names: ProtoRegistry.register, annotate and withTag, with FieldNumber as both the annotating class and the leaf value, and ExceptionFactory.create for the throw. Several siblings already use register and withTag, so those are the natural survivors. I'm not adding a new helper to collapse the deep nesting. The nesting depth and tag order, innermost 2 outward to 8, have to stay exactly as they are in each class, and keeping the explicit chain makes that easy to check. Everything outside this file also needs a look. Every ProtoRegistry and exception-helper caller, the CallbackTarget and FieldInfoB references, and any class with a handle, onError or throwOnAccept override must move to the new names, or the build fails.

A test should load ClassRegistry and confirm its static initializer runs without error. It should also confirm that accept always throws the exception that ExceptionFactory.create builds from the first argument, whatever the second argument is.